The generated binding class behind the reorder screen's people rows is called PeopleItemBinding3. The name tells a reader nothing about what it is or how it relates to PeopleItemBaseBinding, which it extends. Rename the class so the name says it is the concrete implementation of PeopleItemBaseBinding. Every place that creates or mentions it, including comments, should use the new name, and the reorder screen must bind its rows exactly as it does now.

Today, for layout tag "layout/layout_reorder_item_0" (case 113), the mapper calls ViewDataBinding.mapBindings with PeopleItemBinding3.viewIds. It then builds a PeopleItemBinding3 from the mapped views: rootLayout at index 1, then views at indices 2, 3, 5, 0 and 4, including avatarView and the CustomAccessibilityLinearLayout. After that it sets dirtyFlags to -1L and clears the root and avatar tags. The class is a plain subclass of PeopleItemBaseBinding, and the trailing "3" is an unclear name. The ReorderItemViewModel comment also refers to these rows as PeopleItemBinding3 rows. PeopleItemBaseBindingImpl follows the usual Base/Impl naming, so it fits.

This is a pure rename with no change in behaviour. In the mapper, the import, the viewIds reference, the declared type and the constructor call all move to the new name. The mapping count of 6, the view indices, the casts and the post-construction setup stay as they are. The class file itself needs its declaration and constructor renamed, and the view model comment should be updated too. I still need to search the project for any other reference to PeopleItemBinding3, such as other mapper cases, tests or reflection by name, because a missed one would break the build or fail at runtime. A check should confirm that inflating layout_reorder_item returns a PeopleItemBaseBindingImpl with rootLayout and avatarView bound and their tags cleared.